The forward tests cover merged forwarding to a single chat but nothing checks one-by-one forwarding to several chats picked in multi-select mode. We need coverage that, after choosing two messages and the one-by-one option, then picking two recent chats, each chosen chat receives both messages. The existing merged-forward test also pins the order of the bundled parts, which the product does not promise. Keeping it strict on order makes it brittle. It should only require that both texts are present and that there are exactly two parts.

The merged-forward test reads the bundled content from wangwu, parses it into a list of strings, and asserts that part 0 is "第一版方案" and part 1 is "方案发你了". Those positions depend on the order in which the selected messages are collected. That probably follows selection or adapter order rather than any guaranteed ordering. What the feature really promises is that both messages travel inside one merged message, so I'll collect the parsed `content` values into a set. I'll compare that set with the two expected texts and keep the check that `parts.size()` is 2, so a duplicate part can't slip past the set comparison.

The bigger gap is the one-by-one path with multiple targets. My new test has wangwu send "早上好" first so his conversation exists in the recent list. It waits until `FriendDao` knows 10003, then has lisi send "报销单" and "差旅单" into the open chat. I'll enter multi-choose through a long press on the first message. For the second message I'll walk up from its text view to the row that is a direct child of the RecyclerView and click its `checkbox_mask`. Then I'll tap the forward container and choose the one-by-one entry from the dialog by its string resource.

In `ForwardChatActivity`, `right_text` toggles multi-choose, and a second press sends. Items only get view holders once the RecyclerView is laid out, so I'll measure and lay it out explicitly after idling the looper. I'll iterate over the adapter's data, cast each entry to `Friend`, and click the rows for 10002 and 10003. After each click I'll idle so the selection state settles. Then I'll confirm with `btn_positive` on the latest dialog and feed the forward activity's result intent back to the chat. That last step matters because the chat probably performs the actual sends when it gets the result, as the merged test already assumes.

For assertions, each peer should get two messages, but their arrival order isn't something I want to depend on. So for each of wangwu and lisi I'll call `received(peer, 1)` twice and put both contents in a set that must equal {"报销单", "差旅单"}. lisi matters here because forwarding into the chat of the person who wrote the originals is a real edge case. It should still deliver.

There are a few fragile points I'll keep an eye on. `recent.getAdapter().getItemCount() > 1` is my readiness signal, which assumes both conversations appear there. `findViewHolderForAdapterPosition` could return null if the layout bounds are too small, which is why I lay out at 1000 by 2000. The type codes passed to `received`, 85 for merged and 1 for text, come from existing usage. Whether text is always 1 here still needs a look.